Our analytics calls in the browser's menu listeners and startup handler use cryptic single-letter tracker methods and an unnamed builder class, so it's hard to tell which screen, category, action and label each hit carries. They should read clearly, send exactly the same data, and stay covered by tests.

In the add-bookmark listener the tracker is fetched with getTracker(TrackerType.APP_TRACKER). It gets the "&cd" screen name through tracker.a(...), and the event is sent through another tracker.a call wrapping a chain of a/b/c/a on a builder class named h. I can only guess that a, b and c mean category, action and label. I'll switch to tracker.set for the screen name and tracker.send with HitBuilders.EventBuilder, using setCategory, setAction and setLabel. This keeps "BrowserActivity", "Menu Clicked" and "Add Bookmark Button" unchanged. The menu toggle, about, full-screen and power-off listeners use the same pattern and need the same change. The init handler sends a bare screen view, so it gets HitBuilders.ScreenViewBuilder.

The BrowserTest checks also need rework. Hits are now read as strings and probably arrive asynchronously, so the test should wait for them. It should then check that the startup hit contains t=screenview and the BrowserActivity cd. It should also check the event order: menu opened twice, then the about label, with no hit from closing the menu.